Click listeners log analytics by going through the `Analytics.INSTANCE` singleton. Some call `logEvent` and others call `logNavigation` for what is the same kind of screen-to-screen event. All of them should log through one static event-tracking entry point, with the same events and arguments recorded as before.

Today the licence click listener calls `Analytics.INSTANCE.logEvent` with the `AboutActivity` name, the `LicenceActivity` name, a null id and "show_licence_librairy", then starts `LicenceActivity`. The other About-screen listeners do the same. The annonce listeners call `logNavigation` with the same four-argument shape: source screen, destination, an id that may be null, and an event name. Having two methods and an instance handle for one concept is the problem. I am moving every call site to a static `EventTracker.logEvent` instead of keeping a singleton wrapper or keeping `logNavigation` as a separate path.

In this file that means swapping the import and the call. The arguments and their order stay as they are, and the log call still happens before `startActivity`. The feedback listener also drops its `BuilderHelper.concat` for plain string concatenation. The remaining unshown callers of `Analytics` probably need the same edit. A test should check that clicking this listener records exactly that event with those arguments and then launches `LicenceActivity`.